After a long-press on a link in a text view, or a press that gets cancelled, the long-press state can carry over into the next touch. A following normal tap can then be treated as a long press or swallowed instead of opening the link. Each new gesture should start clean, so taps and long-presses on links behave predictably.

Today, on ACTION_CANCEL, onTouchEvent clears the pending callbacks on mLongClickHandler, but it leaves mIsLongPressed alone. In the UP/DOWN branch there is a path where DOWN is consumed and returns true, so this gesture's UP comes back here. There is also an UP path that does not clear anything. If a long press fired and set mIsLongPressed, that flag probably survives into the next gesture. Any pending long-click runnable can also outlive an UP that doesn't go through the link handling. The result is that a later tap can be misread.

I'll reset mIsLongPressed together with the handler clear on CANCEL. I'll also add an UP fallback in the same branch that removes callbacks and resets the flag. Doing it at these two end points is simpler than trying to reset it on DOWN, and it keeps the handler and the flag in step. I still need to check where mIsLongPressed is read on UP, so the reset doesn't happen before that check is made. A test should do a long-press and then a tap, and expect a normal click. It should also cancel a press and then tap, and expect the same.